When a CyvoTec plot is saved to its DOOCS XML structure, a channel's math setting, such as a low-pass filter, is lost. Only the address is written. Reloading or sharing the configuration then gives plain, unfiltered traces. The saved XML should record the math type of each filtered channel alongside its address.

In CyvoTec_2, the XML writer loops over the parameters and emits each one as a tag with its corrected value, for example adrN with the address. The mathType lives on the DOOCSChannel objects held in doocsAdrList, not in the parameter list, so it never reaches the XML. I'll fix this at the point where an adrN tag is written. When the parameter name matches adr followed by digits, I look up that index in doocsAdrList.list. If its first channel has a mathType other than None, I append a Math element right after the closing address tag. Placing it there keeps the math tied to its address and leaves unfiltered channels' output unchanged.

There are two edge cases: an empty channel list, which I guard against, and an index out of range, which probably needs a look. The reader side probably also needs to parse Math when the structure is loaded. In CyvoTecReferenceTest, I'll assert that the plot's XML contains the SINE address tag followed immediately by Math set to LowPass.